The trip summary content, which the new store-rating prompt reuses, still reads its title, subtitle and caption text styles from the theme by names that the reworked app theme no longer offers. It should build against the current theme and keep its title, body and caption look.

Right now TripSummaryContent takes the title style from AppTheme.headlines.title and the subtitle and caption styles from AppTheme.typography.body and AppTheme.typography.caption. The theme's text styles are being reorganised. RatingScreen already moves from typography.regular to typography.styles, and ProvideColorTheme becomes ProvideColors. The old accessors here will probably stop resolving, and the rating dialog that renders this composable inside AppTheme would fail with them. I point the title at AppTheme.styles.title and the other two at typography.bodyStyle and typography.captionStyle. I don't add local TextStyle copies, because the theme should stay the single source for these styles.

Colours, the single Spacer between title and subtitle, the padding on later items, and the centred caption alignment stay as they are. Only the style lookups move. I still need to confirm that AppTheme.styles and typography.styles resolve to the same title style, because RatingScreen uses the latter. A screenshot test of the rating prompt should pin down that the title, subtitle and caption keep their previous sizes and weights.